The DetailRowsBinding view binding takes its layout and view IDs from a separate AppResources holder instead of the app's own generated resource class. Those IDs are not guaranteed to match what the build actually generates for the detail_rows layout and its child views. Inflation or the child lookups can therefore break, and missing-view errors can name the wrong resource. The binding should inflate the real detail_rows layout and find its images, dividers and eight labels by the app's actual resource IDs. It should match the other bindings in this package, which are being moved onto the app's resources as well.

Right now DetailRowsBinding inflates AppResources.Layout.detail_rows. Its bind method walks a labeled missingId block that assigns each AppResources.Id value to id and then calls ViewBindings.findChildViewById. The order is the start and end images, the top and bottom dividers, then labels one through eight. If any lookup returns null, the code breaks out of the block, and the error names whichever id was assigned last. All of this hinges on the AppResources constants being the same integers that aapt assigns. Nothing in this class ties them together, so a drifted holder makes the lookups fail even when the layout is correct.

The fix is to reference the app's generated class, digital.neobank.R, directly. I'll use R.layout.detail_rows for the inflate call and R.id.detail_rows_image_start and its siblings for each lookup. Here the resource names already line up with the holder's field names, so no renaming is needed. That is not true everywhere: in sibling bindings, recyclerView becomes recycler_view and fragment_host becomes fragment_host13. I could instead patch the values inside AppResources. That would keep a second source of truth that can drift again, and the rest of the package is dropping it anyway. Going straight to R is what the generated bindings normally do.

Behaviour otherwise stays the same. inflate still passes false to the inflater and attaches by hand when attachToParent is true. A null parent in that case still throws at addView, as the existing comment says. The lookup order is unchanged, so when several views are missing the message still names the first one in the image, divider, label sequence. That message comes from getResourceName on the id. With real R values that name resolves reliably, and it may not have before.

Alongside this I need to add the digital.neobank.R import. I also need to check whether this file imports app.resources2.AppResources. If it does, the import becomes unused and should go, as it does in the other bindings. The rest of bind, past the labels, still needs a look for any remaining AppResources reference. The same conversion applies to the other binding classes in app.ui.binding. One of them, LinearFragmentBinding, also swaps findChildView for findChildViewById. Once nothing refers to AppResources, the holder itself can probably be retired, but that depends on callers outside this package.

A test should inflate DetailRowsBinding against the real detail_rows layout and assert that bind succeeds with all twelve views non-null. It should also confirm that the root is returned rather than the parent when a parent is passed. A second case should bind a root that lacks detail_rows_image_start plus some later view, and expect a NullPointerException whose message names detail_rows_image_start. That pins both the resource mapping and the lookup order.